When the product dialog loads (type 1), a response with five or more items adds four more items onto whatever list is already there. Repeated loads therefore keep growing the list. A null response leaves the list null, and the type 1 path and the exit-dialog paths then risk a crash when the list is used or its size is checked. Each response should replace the list: the first four items when there are five or more, otherwise the response as is, and an empty list when the data is missing.

Right now, for type 1 with five or more items, the code calls add on the existing `list` four times without clearing it, so a second call leaves eight entries. With fewer items, or with null data, it assigns `it.data` directly, so `list` can become null. The branch for types 2 through 6 and the final else branch do the same assignment and then read `list.size`, which fails on null. The fix is to give `list` a new mutableListOf() before adding the first four items, and to fall back to an empty mutable list wherever `it.data` is assigned. I could have cleared the existing list, but that would also mutate any list the adapter might be holding. Starting fresh is more predictable, though it means the adapter has to pick up the new list reference.

I still need to check how the adapter receives `list`, because replacing the reference may stop it from seeing updates. I also need to see whether other code compares against null and whether `list`'s declared type can be made non-null. Tests should pin down these cases: two successive five-item responses leave exactly four items; a three-item response replaces the list; and null data yields an empty list, which for type 2 and above opens no exit dialog.